Activity classes name their fragment-tag constants with arbitrary numeric suffixes (TAG2, TAG3, TAG4 and so on). That makes them inconsistent and confusing to read and search. Each activity should expose its tag under one uniform, conventional name, with dialogs still shown under that tag.

In PredesignSelectionActivity the public static tag is called TAG2. It holds the class's simple name and is passed to dialog.show(getFragmentManager(), TAG2) when showing the retry dialog. Its siblings follow the same pattern: HomeActivity has TAG7, ActivateBalanceCheckActivity TAG4, CardDetailsActivity TAG5, AddPaymentActivity TAG12, and so on. The numbers carry no meaning, probably left over from keeping names distinct. Since each constant is scoped to its own class, there is no clash to avoid. I'll rename each to plain TAG in place rather than adding a shared constant to BaseActivity, because each value must stay class-specific.

The string values do not change, so fragment lookups by tag behave the same. Some constants use getName rather than getSimpleName, and I leave that as it is. Because these constants, except InvoiceDetailsActivity's private one, are public, any external reference such as PredesignSelectionActivity.TAG2 would break and still needs a search. Compiling is the main check; a test could assert that TAG equals the simple class name.